When the transfer update screen opens before any details reply has arrived, it builds the shown details straight from the transferred-fund record. That record probably now carries the amount and the frequency as text rather than as a number and a code, so the amount and frequency rows are no longer formatted the way the rest of the screen expects. In this case the amount should still show as a plain number and the frequency as its standard label, matching what users see once the server reply is in.

In MoveMoneyUpdateFragment, when reply is null, FundDetailsInfo is built from fundTransferred. The amount goes through FormatUtils.formatPlainNumber(fundTransferred.getAmount()) and the frequency through Frequency.toLabel(fundTransferred.getFrequency()). Those calls only fit if getAmount() returns a number and getFrequency() returns a code. The record probably hands back strings for both now, so these expressions no longer match. FundDetailsInfo has two constructors, one taking a frequency String and one taking an int code. The reply branch passes reply.getFrequencyCode() and relies on the int one. The null-reply branch has to end up with a label string either way.

I could pass the raw strings through untouched, but then the amount would show however the source wrote it, and the frequency text could differ from the labels the reply branch produces. So I parse the amount with AmountParser.parseAmount and keep formatPlainNumber for the display form. For the frequency, I turn the text back into a code with Frequency.fromLabel and then call Frequency.toLabel, so both branches show the same canonical label. I need to check what parseAmount does with empty, null or badly formed text, such as grouping separators or a currency sign. I also need to check what fromLabel returns for text it does not recognise, because toLabel on that result decides what the Frequency row shows.

A test should build the fragment's details with reply null and a record whose amount is text, and check that the resulting amount is the plain-number form. It should also check that a known frequency label comes back unchanged and that an unknown one behaves sensibly. I also want to take another look at which task refreshFundDetails starts, since it is in the same area.